The ticker and client registrations for the machine and sculpture block entities and the machine menu rely on raw-type casts. These hide generic type errors and cause unchecked warnings. The code should compile cleanly with proper generic types and keep the same behaviour.

Right now MachineBlock.getTicker casts Printers.MACHINE.get() to a raw BlockEntityType and casts the ticker's entity argument to MachineEntity before calling MachineEntity.tick. The client class does the same. The renderer registrations cast both block entity types to raw BlockEntityType, with a comment saying this lets them accept renderers built for the concrete class. The screen registration casts the menu type to raw MenuType and the menu to MachineMenu. All of this probably exists because the registry holders are declared with wildcard or overly broad type parameters. Wildcard typing would fix the casts the compiler asks for, but it would let mismatched types through silently.

I am dropping every cast and passing the holder values directly. In the ticker lambda, `entity` then infers as MachineEntity. In the screen factory, `menu` infers as MachineMenu. The unused MenuType and BlockEntityType imports go away. This depends on Printers declaring MACHINE, SCULPTURE_BE and MENU with their concrete entity and menu types, so those declarations still need a look. The server-only ticker guard stays the same. A compile with unchecked warnings enabled is the main check. A game run should confirm that machines still tick and that both renderers and the machine screen still open.